The test suites each carry their own copy of how to read the question board (the two operands and the result) and, in places, how to tell whether the sign shows plus or minus. These copies can drift apart. The board reading and the sign check should live once in the shared test driver, so every game test reads the board the same way.

WorkoutGamesTest keeps a private BOARD array of arg1_text_view, arg2_text_view and result_Text_view, plus a static board(AppRun) that joins their texts with spaces. TimedGamesTest has its own board helper with the same ids, an inline copy of the array in a loop, and inline code that picks add_sign or add_and_sub_sign and compares it to "+". AppRun repeats that sign logic in blank() and the array again in assertQuestion(). So the same knowledge sits in at least four places, and a layout rename would need edits in each.

I'll give AppRun a public static BOARD array, an instance board() method and a plus() method. blank() and assertQuestion() will use them. Both test classes will drop their local copies. In WorkoutGamesTest that means calling app.board() and looping over AppRun.BOARD when finding the blank. Behaviour stays the same: the joined string format and the order of the ids do not change. The existing tests are the check. The stuck-answer check compares board() before and after a wrong answer, and the timed test asserts the board changes after a right one.